The live-reply list screen refers to its libraries through short, opaque names such as `b_2`, `d.b.a.c_2`, `d.v.a.b_2` and `e.b.e0.a_2` instead of their real classes. That makes the screen hard to read and review. It also puts it out of step with the other screens now being moved to the readable library names and to the shared `ApiException` package. I want this screen to name the image loader, divider decoration, list adapter, click listener, permission helper, schedulers and subscription type by their real names, and it must behave exactly as it does today.

Today the activity uses a handful of library types whose names say nothing. The subscription handed to `onSubscribe` is typed as `b_2`, imported from `e.b.x`. The commenter's avatar loads through a chain on `d.b.a.c_2`. The reply list divider is a `d.v.a.b_2`, built through `d.v.a.b_2.a_2`. The reply adapter is held as a `d.c.a.c.a.b_2`, and its click lambda is cast to `d.c.a.c.a.b_2.g_2`. The storage permission request goes through `com.luck.picture.lib.a0.b_2`. The share-count report subscribes and observes on `e.b.e0.a_2.b()`. The `ApiException` import also points at `app.net.core.http.error`, while sibling screens are moving to `app.net.exception`.

I plan to map each one to the class it plainly stands for, based on how it is used. The `onSubscribe` parameter becomes RxJava's `Disposable`. The avatar load becomes `Glide.with(context).load(...).into(ivHeader)`. The divider becomes `HorizontalDividerItemDecoration` and its `Builder`. The adapter becomes `BaseQuickAdapter`, with the lambda cast to `BaseQuickAdapter.OnItemClickListener`. The permission helper becomes `RxPermissions`, and both scheduler calls become `Schedulers.io()`. The other screens being changed use the same mappings for the same spots, for example the same `RxPermissions`, `HorizontalDividerItemDecoration.Builder` and `Schedulers.io()` replacements. That gives me some confidence the mapping is the intended one and keeps the screens consistent.

I use fully qualified names inline for most of these rather than adding imports. That keeps the edit local to each call site and avoids clashes with other short names still in the file. `Disposable` is the exception: it gets a proper import because it replaces an import-level short name used in a method signature. I also keep the builder and helper method calls as they are, such as `.b(R.color.color_E7E7E7)`, `.c(1)`, `.a(...)` on the divider builder, `mReplyAdapter.a(...)` and `rxPermissions.b(...)`. Renaming those would mean checking each against the library's real API, which is a separate step. Whether these short method names resolve against the real classes still needs a look when it builds.

Behaviour has to stay identical, so I check the conditions around the renamed spots. The divider is still added only when `rv_replylist.getItemDecorationCount() == 0`, so repeated loads do not stack dividers. Each successful load still builds a new adapter and a new `LinearLayoutManager`. The click handler still builds a bundle with `sourceUuid` as "uuid". The share-count call still runs subscribe and observe both on the IO scheduler, and `shareHelper.show` still runs right after without waiting. `onSubscribe` still calls `super.onSubscribe` before handing the disposable on.

Elsewhere, the new `ApiException` package must exist and be the same type the observers in this file expect. That is probably the case, since the other screens switch to it as well. The Glide, flexible-divider, quick-adapter and RxPermissions classes need to be on the classpath under those names, and `CommentReplyTwoAdapter` needs to actually extend `BaseQuickAdapter` for the assignment to compile.

For testing, the main check is that the screen compiles. Beyond that, a test should pin down that opening the reply list shows the avatar, content, name and time. Reloading should leave exactly one divider. Tapping a reply should open the reply flow with the original `sourceUuid`. Granting storage permission on share should fire the share-count request and show the share popup.